The view model behind the add/edit caregiver screen is called DevicesViewModel, and its factory is DevicesViewModelFactory. Inside, the names are about devices: setDeviceType, setDevice, getNetworkState, loadDevice, fetchDevice, fetchUserDevices, and an AccountManager field named repository. The class actually handles a caregiver's priority, saving and updating contacts, and loading the signed-in user's details. The misleading names make the caregiver flow hard to follow, and the fragment's comments already point to getters that do not exist. The names should match what the code does.

Today the application object builds a DevicesViewModelFactory from deviceRepository and dlinkManager, stores it in deviceController, and exposes it through getDeviceController(). AddCaregiverFragment asks that factory for a DevicesViewModel. It calls setDeviceType with the priority argument and setDevice with the caregiver, then observes getResults and getNetworkState. getNetworkState is not a network state at all. It is the LiveData of AccountResult produced by switchMap over user requests, and it ends in the account manager's loadUserDetails. The fragment's class comment mentions getContacts and getResult, which do not match any member. The whole view model and factory is only device-named; every job it does is caregiver work.

I am renaming the view model and factory to AddCaregiverViewModel and AddCaregiverViewModelFactory. Inside them I am renaming members to match: priority, caregiver, accountManager, userDetails, and addContact, updateContact and loadUserDetails for the private helpers. The public setters and getter become setPriority, setCaregiver and getUserDetails. I am keeping the application's field and getter names deviceController and getDeviceController as they are, so I only change their type. Renaming them too would spread the change to every caller for little gain. Behaviour stays the same: the same repository calls, the same switchMap wiring, and the same isAssignableFrom check in create.

In this file that means the import, the field type, the constructor call and the getter's return type. Other users of DevicesViewModel or its factory probably exist and still need a search. There is no new logic to test. The thing worth pinning down is that the factory's create returns an AddCaregiverViewModel for that class and still throws IllegalArgumentException for unrelated classes.